Part 05 of the README covers fragments that no screen of the app hosts: the exam dashboard (05.2), the scheduled-exam list's report path for a finished exam (05.4), and the wait-then-enter flow for an exam that has not begun (05.5). None of these have tests, so a regression in them would go unnoticed. I want the exam tests to cover them. The dashboard cards should open the right screens. The scheduled list should load for the logged-in student and open a finished exam's report. The wait dialog should count down to the begin time, then offer 开始考试, fetch the paper and enter the exam.

The exam test class already drives screens through Robolectric against a fake server. It has helpers: `tap`, `layOut`, `nextStarted`, `loggedIn`, and `HomeTest.findText`, with `StartExample.settle` to let work finish. Every test so far starts from an activity. `NewExamHomeFragment` and `HomeExamFragment` are not hosted by any activity of the app, so there is no screen to launch them from. That is why Part 05 has no coverage.

I need a host. The simplest one is a bare `FragmentActivity` built with Robolectric. I add the fragment into `android.R.id.content` with `commitNow` and settle briefly so that network loads land. I considered hosting them in some existing activity of the app, but that would bring in that screen's own requests and layout and couple the test to it. A small private `host` helper keeps each test focused on the fragment.

For the dashboard, I tap four of the cards by their labels and check the next started intent. 模拟考试 should give exam_type 0 on `ExamHomeActivity`, 专项练习 exam_type 1, and 成绩分析 should open `SpecialUpActivity`. 错题本 is a callback card that does nothing until a host assigns its action. The edge case worth pinning there is that it starts nothing, so I assert that no activity is started. That also confirms the earlier `nextStarted` calls used up the queue.

For the scheduled list, I log in and set `kfUserName`. The request to `HomeExam/GetStudentExamList` should carry `loginName` and `studentId`; the 9002 value probably comes from the fixture behind `loggedIn`, so I check that against the fixture. After laying out `rv_layout`, the fixture's exam titles should appear. Tapping the finished 月考 should ask `ClickerStudentExamId` with `ContainerId=7102` and open `ExamCompleteWebActivity` with `ReportId` 91002. All of these numbers need to match the server fixtures, so I confirm them there before writing the assertions.

The wait flow is the awkward part. Tapping the 期末考试, which begins in 2035, shows a DialogFragment in the list's child fragment manager. Its window should show "考试尚未开始，请等待" and keep 开始考试 hidden. The dialog counts down with a `CountDownTimer`, and Robolectric's shadow timer does not tick by itself. I reach the `countDownTimer` field reflectively and check that its millis-in-future is within a minute of the begin time minus now. The countdown uses the device clock, so an exact match would be flaky. Then I call `invokeFinish`. Reflection is brittle if the field gets renamed, but it is the only handle short of changing production code, and this work touches only the test file.

After the timer finishes, 开始考试 must be shown. Clicking it should fetch `exam/7101.zip` exactly once and start `ExamAutoPreActivity` with examinationId 7101, examClassInfoId 31, isHomeExam true and deleteExam 0. Those extras are the contract the exam-entry screen relies on, so the test should pin all of them.